The static field on MainActivity that holds the user's detected public IP is called `sessionId`, which is misleading. Readers and maintainers take it for a session token when it is really the user's own IP, later reported as `user_ip`. Give it a name that matches what it holds, with no change in behaviour.

In VpnStartTask, when the IP lookup succeeds and the request did not go through the proxy (`!viaProxy && ip != null`), the result is stored in `MainActivity.sessionId`. That field is then read back and put into the status JSON under the key "user_ip", with JSONObject.NULL when it is unset. Elsewhere it is read for the "user_ip" intent extra in ActivityTask and passed as the session argument to the observatory ping report in MainActivity. Host clears it to null. Every one of these uses treats it as the user's direct IP, so the name `sessionId` is simply wrong. I'll rename it to `userIp`. Adding a second field and keeping the old one would leave two sources of truth, so a plain rename is better.

Because it is a public static field, every reference has to move together: the declaration, the reads and the write in VpnStartTask, the reset in Host, the extra in ActivityTask, and the ping-report thread. The local variables in VpnStartTask that are still named `sessionId` can stay, since they only hold the value briefly. Behaviour should not change. A test should check that after a non-proxy lookup the status JSON's "user_ip" equals the detected IP, that it is JSON null before any lookup and after Host resets state, and that a lookup made through the proxy does not overwrite it.